The abstract scroll-bar/look-and-feel painter still refers to the old type names for containers, images, styles and the check-box, label, text-field and generic widget classes. These no longer match the component classes the UI is built on, so no concrete painter can subclass it and compile. A selected component also only gets its selection colour when it also has focus, so the selection is hard to see once focus moves elsewhere. Containers also need a default smooth-scroll speed from the painter. The painter should work with the current component types, highlight selection on its own, and supply that speed.

Today ScrollBarPainter declares its abstract paint and measure methods against CheckBoxWidget, LabelWidget, TextFieldWidget and Widget. Its container field is a ParentContainer, its image slots are Picture, and every style lookup is typed as ComponentStyle. The component classes being built now are different. ComponentBounds is the base of every component and returns an Item from getStyle(). Input extends ComponentBounds. The new DefaultPainter wants to override paintCheckBox, paintLabel, paintTextField and paintWidget with CheckBox, Label, TextField and ComponentBounds, and it draws Image icons. As long as the abstract signatures name the old types, DefaultPainter cannot override them. So the first job is to bring every signature and field type in line. That covers the paint and measure pairs, the container getter and setter, the images array and getImages, the private drawTiled helper, and the local style variables in the scroll-bar drawing, getBarWidth, getBarHeight and paintBackground.

I am swapping types, not adding adapters or keeping two sets of overloads. Overloads of measure that differ only by old and new widget types would make every concrete painter implement both. Callers passing a ComponentBounds subclass could also end up with ambiguous overload resolution. One set of signatures keeps the contract clear. measure(ButtonWidget), measure(Input), measure(ChoiceList) and the paintButton and paintChoice methods already name types that stay, so I leave them alone.

The second problem sits in paintBackground. When the component is enabled it currently takes the selection colour only if hasFocus() and isSelected() are both true. Otherwise it falls back to the plain colour. In a list, or wherever selection and focus part ways, a selected row looks unselected as soon as focus is elsewhere. I am dropping the focus requirement so isSelected() alone picks the selected colour, read through the Item style's getSelectedColor. The disabled path stays as it is: the background colour set at the top is left in place. Focused-but-unselected components still get the normal colour. One edge case needs a look: any component that relied on focus to hide a stale selected flag will now show highlighted. I should check which components call setSelected and whether they clear it properly.

Third, the new component base keeps a scrollSpeed field for smooth scrolling, and containers need a painter-wide default to start from. Rather than adding another field, I am exposing the existing opacity value, which defaults to 150, through a separate scroll-speed getter, and documenting that the field serves both roles. The catch is that changing opacity now also changes the default scroll speed. I will say so in the Javadoc so nobody is surprised. ComponentBounds initialises its own field to 300, so whichever container code seeds scrollSpeed from the painter still needs a look to be sure the intended value wins.

Beyond this class, AppResources.getStyle must return Item, and Item must offer getColor, getBackgroundColor, getSelectedColor, getPadding, getMargin, getBackgroundImage and isImageScaled. Every existing subclass of ScrollBarPainter has to move to the new signatures, and every caller of getContainer and setContainer has to pass a Container. These probably need to be checked across the project.

Tests should cover a few things. A DefaultPainter instance should compile and be usable as a ScrollBarPainter. paintBackground on an enabled, selected but unfocused component should set the style's selected colour. An enabled, unselected component should get the normal colour, and a disabled one the background colour. The scroll-speed getter should return the same value as getOpacity. getBarWidth and getBarHeight should still sum the side paddings and margins of the "Scroll" style.